The team help screen crashes when the list of team-win magic amounts holds only one or two entries, and the styling step can crash even on an empty list because it reads the first three entries unchecked. Both places should fill the three prize texts only when three amounts exist, and otherwise leave them alone. Separately, after this screen is closed with its own close button, other screens can no longer close a later copy of it, because a reference to the old, finished screen lingers. Closing from elsewhere must keep working whenever this screen is open.

Today initViews guards the three prize texts with a check that tmWinMagic has more than zero entries. It then reads entries 0, 1 and 2. A list of one or two entries therefore passes the check and throws on get(1) or get(2). The method that sets typefaces and text sizes is worse. It reads the same three entries with no check at all, and a comment there says the list "must" already hold three entries. That is an assumption nothing enforces. Both spots fail for the same reason: the real precondition is three entries, not one.

I'll make initViews require more than two entries. I'll wrap the three setText calls in the styling method in the same condition, while keeping the setTypeface and setTextSize calls outside it. That way the views are styled whatever the list holds, and only their contents depend on the data. When fewer than three amounts exist, the texts keep whatever they had before, most likely the layout default. I'll reword both comments so they describe the shared condition and stop implying a guarantee. One option is to show partial amounts when only one or two exist. I'm not choosing that because it leaves a row that looks half-filled, and matching the existing all-or-nothing shape is the smaller change.

The close mechanism is a static Handler, closeHandler, set in onResume only when it is null. According to the comment on the field, it is cleared by its own callback when a message arrives. Nothing clears it when the screen goes away in any other way. The imgClose button just calls finish(). After that, closeHandler still points at a handler tied to the finished activity. When a new instance of the screen later resumes, it sees a non-null closeHandler and does not create its own. A message sent by another screen then finishes the dead instance and leaves the visible one open. The static field also keeps the old activity reachable.

The fix is to clear the field in onDestroy, but only when it still holds this instance's handler. I'll keep a private instance field for the handler this instance created and compare it to the static field by identity. Simply nulling closeHandler in onDestroy would be wrong. Another instance can have registered its handler in the meantime. One example is a second copy resumed before this one is destroyed, which is the usual ordering when activities are replaced. Blindly clearing would strip that live instance of its handler. With the identity check, an instance that never created a handler still has null in its own field. It therefore never matches a live handler, so it leaves the shared one alone. If the callback already cleared the static field, the comparison fails too, and nothing happens. The comments on the field and on the imgClose case should mention destruction as the second way the handler is released.

Nothing else in the file needs to change. The callback body stays as it is. Callers that send to closeHandler presumably already check it for null, since the field is documented as sometimes null, but that is worth a quick look.

Tests should cover tmWinMagic with zero, one, two and three entries, for both initViews and the styling method. Only the three-entry case should set the "of magic" texts, and none of the cases should throw. For the handler, I want a test that opens the screen and closes it with imgClose. It then opens a new instance and sends a message through closeHandler, and the new instance should finish. A second case should destroy an older instance after a newer one has registered, and check that closeHandler still belongs to the newer instance.